The image picker feature test waits for screens by sleeping and advancing the main looper for a fixed stretch after each step. That makes it slow, and it only works if the background work happens to finish inside that window. On a loaded machine the folder list, the image grid, the crop page or the cropped result may not be ready in time, and the test fails for reasons unrelated to the picker. Each step of the test should wait until the specific screen state it needs is actually present, with a bounded timeout, so the test is both faster and dependable.

Today the test has a private idle helper. It loops twenty times, sleeping 50 ms on the test thread and then idling the main looper forward by 100 ms. Every step calls it without regard to what it is waiting for: after building ImagePickerActivity, after building ImagePickerFolderDetailActivity, after building ImageCutActivity, after tapping confirm on the crop page, and after building ImagePickerPreviewActivity. That costs about a second of real sleep per call whether or not the work is already done. It also guarantees nothing. Folder scanning, thumbnail loading and cropping probably run off the main thread, and if they take longer than the loop allows, the assertions that follow see an empty list or a missing result.

The other tests in this effort are moving from fixed-time settling to waiting on conditions, through the program helper. CoreSkinTest uses program.until with a predicate and a description, and program.run now accepts a readiness predicate where it used to take a millisecond count. I'll use program.until here as well, so this file shares the bounded wait and failure message the rest use, instead of keeping its own sleep loop. Once nothing calls idle, I can delete it, along with the Looper and Duration imports it needed.

Each wait should check for exactly the thing the next line depends on. For the picker, I want the view with id list_listFragment_content to exist and its ListView to have at least one child. The next lines read getChildAt(0) and click it, so an adapter count alone is not enough; the rows must be laid out. The folder detail page is the same: recycler_recyclerFragment_content must exist as a RecyclerView with children, because the test calls findViewById on grid.getChildAt(0). Both predicates check for null before casting, since the fragment may not have inflated its content yet when polling begins.

For the crop page, the view I can wait on before tapping is button_imageCutActivity_confirm being shown. After the tap, cropping and saving happen asynchronously, and the test then reads the result code and the result intent's path extra. The condition that means the result is in place is cut.get()::isFinishing. The activity sets its result and finishes, so once it is finishing, the result should be readable. For the preview page, I wait for button_imagePickerPreviewActivity_confirm to be shown before tapping delete. The delete tap's result is asserted right after it with no wait in between, so that step is presumably synchronous, and I'll leave it alone.

One edge case is isShown. It requires the view and all its ancestors to be visible and attached, and these activities are built with setup().visible(), so it is the correct readiness signal rather than a check that could never become true. Another is that program.until has to drive the main looper while it polls. Otherwise a predicate that depends on main-thread posts would never flip to true. I assume it does, since the skin test relies on it in the same way.

What the test must still pin down does not change. The picker lists exactly one folder. Tapping the image returns RESULT_OK. Cropping hands back RESULT_OK with a path to a file that exists. The preview's delete returns RESULT_OK and position 1. The description strings give a readable failure message when a wait times out, instead of an NPE or an index error further down.